The cart icon on the main screen and the shopping-cart button on the shop product screen both still open the old cart screen. Both should open the menu screen instead, so users reach the same place from either entry point.

Today the click listener on cake_img in MainActivity builds an Intent for Cart_activity and starts it. Activity_shopproduct's shoppingcart button does the same. The fix is to retarget both Intents at Menufragment.

Despite its name and package, Menufragment has to be a real Activity for this to work. The test helper that follows clicks takes a Class that extends Activity. I still need to check that Menufragment extends an Activity type and is declared in the manifest. I could swap it into MainActivity like the other fragments, but the shop screen already launches its cart by Intent. Keeping both on startActivity keeps the two paths identical.

In Activity_shopproduct I am also making cart_qty public. That probably lets the cart count be refreshed from outside after the cart changes.

A test should click cake_img, and separately shoppingcart on the shop screen. Each time it should assert that the next started activity's component class is Menufragment, then check that it can be built and set up.